Visibility checks across the live-room UI compare against raw integers such as 0, 4 and 8, and a few layout rules use bare numbers too. Comments have to explain what the numbers mean. Replace them with the named framework constants so the code reads and reviews correctly.

In ChatInputPanel's backdrop touch listener, the code tests whether mTextView's view is visible by comparing getVisibility() against 0. A comment explains that 0 means VISIBLE. When the check passes, the listener hides the soft keypad and consumes the touch. Otherwise the touch passes through. The literal works, but it is opaque. The same pattern recurs in the other controllers and panels, for getVisibility and setVisibility calls and for RelativeLayout addRule calls. So I am doing this as one sweep rather than touching one file.

I swap 0 for View.VISIBLE and drop the parenthetical from the comment, since the constant now says it. The constant has the same value, so behaviour must not change at all. Both the null check on mTextView and the return true path stay as they are. I should not reorder or simplify the condition as part of this cleanup. A test should pin down that a backdrop touch with the text view visible hides the keypad and returns true, and that the touch is not consumed when the text view is gone or invisible.